The preference update code and related screens are hard to read because of misleading names. PreferenceView.showInfo labels its arguments as a title and a message, although they probably carry a download address and a file name. The update check uses throwaway names such as file and i. The Wi-Fi listeners name the same flag connected, enable or error. I want the names to say what the values mean, with no change in behaviour.

In the update check, PreferenceViewModel reads a status pair and parses the second element as the device version. It casts the first element to String, which is probably already its type, so the cast only adds noise. It then lists the cache directory through a variable called file and keeps CSV files that start with "edog" and contain the device string. It parses the number after the first underscore into i and stops with the already-latest notice when i <= version. I am renaming these to cacheDir and fileVersion, dropping the redundant cast, and giving showInfo's parameters the names downloadUrl and fileName, which I believe match what callers pass, though I still need to check the call sites. The logic stays exactly as it is. I am not changing the <= comparison or the filename filter.

The same confusion is in the WifiStatusObserver listeners. CameraActivity calls the disconnect flag error, and its comment says the toast depends on an error. PreferencesActivity calls it connected and feeds it to setEnabled. I am renaming the flag to appOnForeground in both places and updating the CameraActivity comment to match. The meaning of that flag still needs checking in the observer itself. I am also simplifying the padding array in HeaderView to a direct setPadding call. Because this is a rename, every PreferenceView implementer should use the new parameter names so that named arguments stay consistent. A test should confirm that behaviour has not changed: a file whose version equals the device version still produces the already-latest notice, and a higher version still proceeds.